The UI model classes check constructor arguments and compare fields in equals through an opaque helper, b1.p.c.k, with terse methods f and b. Nobody can tell what these calls do without digging. The null checks and equality should read clearly and go through the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today CellTarihFiyatModel calls k.f(tarih, "tarih") in its constructor and k.b(this.tarih, other.tarih) in equals. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test, but the class and method names say nothing. The same pattern runs through CellSehirModel, CellAracModel, NotificationModel, LocalSearchItem, SearchItem and SearchState.Success, and probably through other files too. I want one readable convention across all of them. The natural targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the same meaning, the project already depends on the Kotlin runtime, and a reader knows them on sight. I could hand-write null checks or use Objects.equals, but that would change the exception type and message text, which callers or tests may rely on. So I am keeping the Kotlin helpers.

The swap should be mechanical: replace the import, then each f and b call. I keep Double.compare for fiyat, since it treats NaN and signed zero differently from ==. A quick test should pin down three things. A null tarih still throws with the parameter name. Equal instances compare equal. Instances that differ only in fiyat or isSelected do not.